The Realm data-source classes are full of lookup methods that put a query result into a local variable and return it on the next line. In one method the variable is set to null and then overwritten. This adds noise and hides what each method returns. These finder and list methods should be tidied so that each one returns its query result directly. Results, sort order, filters, null-on-no-match behaviour and Realm lifetime must stay exactly as they are, because callers rely on them.

In FishPortSource, the list method builds a RealmResults filtered on device.deviceId and sorted by "st" then "updateDatetime", both descending. It stores that in rslPortList and then returns it. The three find overloads do the same with a FishPortEntity local after findFirst(). They cover portId plus portListId, st, and transferred. The transferred overload is the worst: it declares portEntity as null, opens the Realm, assigns the query, and returns after blank lines. None of these locals is read in between, so each is just an alias for the result.

I'll collapse each method into a direct return of the query chain and leave the chain untouched. The query is what matters, so keeping the equalTo fields, the sort arrays and findFirst/findAllSorted identical makes this purely a cleanup. I'm not changing how the Realm is obtained either. Realm.getDefaultInstance() stays inline or in the existing realm local, and the instance is still never closed. That fits the note in the photo source that the instance is left open so live results stay readable. Closing it here would be a behaviour change, not a tidy-up. The same pattern exists in FishPhotoSource (listBetweenTime, findByTime) and FishMemoDetailSource.find, so those get the same treatment. Other source classes probably have more cases that still need a look.

Nothing observable changes. findFirst() still yields null when nothing matches, and the transferred lookup still returns whichever match comes first, which is unspecified. The existing tests, if any, should pass as they are. A useful check would pin sort order for the list method (higher st first, newer updateDatetime breaking ties) and null returns for each find overload when nothing matches.